SimpleBoostFragment has some leftover noise that makes the click handlers harder to read. In three places it copies the session manager into a throwaway local, used once, just before updating the ad click count. When it picks up the system boost from the host activity, it also goes through a temporary variable before storing it in the field. Nothing is broken, but these indirections make the reader check whether the copies matter. The wanted outcome is a tidier fragment that behaves exactly as it does now, with the same click counting, ad handling and boost setup.

In three click paths of SimpleBoostFragment, the code gets the context with a null check, then copies `sessionManager` into a local `sessionManager2`. It resolves the host as a `MainActivity`, treating a non-MainActivity host as null, and null-checks that. Then it calls `CommonFunctions.updateClickCount(context, sessionManager2, mainActivity.getGoogleAds())`. The local is read only once, a few lines after it is assigned, and nothing writes to `sessionManager` between the copy and the call. So the alias adds nothing. In setup, `mainActivity3.getSystemBoost()` goes into a local `boost` and then straight into `this.systemBoost`, which is the same needless step.

The fix is to pass `sessionManager` directly at each of the three call sites and to assign the getter result straight to the field. I'm deliberately keeping the rest of each block as it is. Two blocks resolve the activity with a ternary, and one uses an explicit `instanceof`/null reassignment. The `isMain` boolean and the comments about the handler's 500 ms reset and the nudge of 2 also stay. I could fold the repeated context/activity/updateClickCount sequence into one helper, and the duplication suggests it. That would change more structure than this cleanup needs, though, and the ordering around the handler and the start of StopBoostActivity is commented carefully enough that I'd rather not move it.

For edge cases, the order of side effects stays the same. `getContext()` and its checks still run first, and `getActivity()` and the `checkNotNull` on the cast still run before the call. A null host still fails at the same check as before. Dropping the alias only changes behaviour if another thread could swap `sessionManager` between the copy and the use. Both run within the same click handler on the main thread, so that doesn't apply.

Elsewhere, similar leftover comments in StopBoostActivity's `loadAd` and in LoudlyApp's session setup are going away too. No signatures change. A test should check that each button path still calls `updateClickCount` with the fragment's session manager and the activity's ads object, and that `systemBoost` after setup is the instance the host returns.